The app looks up Android system services by raw strings such as "window" and "clipboard". It also hard-codes the 750x1334 design size inside the screen-scaling math. These should use the framework's named service constants and a single shared definition of the design dimensions, so the code is clearer and cannot drift.

Right now initScreenMetrics asks for the window manager with getSystemService("window"), and a comment is needed just to explain that this means Context.WINDOW_SERVICE. It then divides the screen width and height by the literals 750.0f and 1334.0f to get sAutoScaleX and sAutoScaleY. ClipboardUtils has the same issue and passes "clipboard" instead of Context.CLIPBOARD_SERVICE. The string values are what the framework uses, so behaviour is probably fine today, but the literals are opaque and easy to mistype. The design size could also end up defined differently wherever else scaling happens.

I'll switch both lookups to the Context constants and drop the explanatory comment. For the design size, DeviceInfo already holds the screen metrics, so it is the natural home for the design width and height as UI_WIDTH and UI_HEIGHT. Scaling code anywhere can then refer to them. Other uses of these literals probably exist and still need a look. The "* 1.0f" keeps the division in floating point whatever type the constants end up with, so the scale results should stay the same. A test should check that on a 750x1334 display both scale factors come out to 1.0, and that other sizes give the expected ratios.